The document-scan review screen in the ID verification module no longer builds against the current versions of the shared UI components and helpers it uses. The contextual error message, the behavioural tracking modifier on the confirm and edit buttons, the number-to-words accessibility helper, the error template's link callback and the field-type number check have all changed their signatures. The screen needs to compile and behave as before: same error text, same tracking ids, same spoken numbers, same help-link navigation. The root screen composable should also stop being exposed as public API of the module.

Right now DocumentScanReviewRootScreen is public and passes ctaLinkOnClick to the error template. That callback sends TrackGetHelp and then navigates to the link's url. DocScanReviewContent shows a MessageContextual built from contextualState plus separate title and subtitle. DocScanReviewContent reads field.type.isNumber as a property. The confirm and edit CTAs tag themselves with behaviouralTrackerButton(label, buttonText). Numeric field values are spoken through AccessibilityUtils.convertNumberToWords(text = ...). None of these calls match the current signatures, so the module fails to compile. The screen's logic is fine; only the API surface it calls has moved.

So I keep each change to a rename at the call site. ctaLinkOnClick becomes linkButtonClick and keeps the same body, so the help event still fires before navigation. The tracker modifier takes elementId and text, and I keep the ids "reviewDetailsConfirmCTA" and "reviewDetailsEditCTA" so analytics keep matching. isNumber is now a function on the type, so I call it. convertNumberToWords takes number. The root composable becomes internal. The ManualEntryScreen in this module gets the same treatment, which suggests the intent is to keep these screens inside the module. I still need to check that nothing outside the module refers to DocumentScanReviewRootScreen.

The only change that alters behaviour is MessageContextual. It now takes a style and a single text, with no separate title and subtitle. I could drop the subtitle, but then the user loses the explanation, so I join errorTitle and errorSubtitle with a newline. One edge case: if errorSubtitle can be empty, the message gets a trailing blank line. I should check whether the model guarantees a subtitle whenever hasError is true. The comment says title and subtitle also feed the confirm-button announcement, and that path doesn't go through this component, so it should be unaffected.

Tests should cover four things. With hasError true, the contextual message shows title and subtitle on separate lines. The tracker ids are unchanged. Numeric review fields get the word-form content description and non-numeric fields don't. Clicking the error template's link sends TrackGetHelp and then NavToLink with the content url. The reviewField index test tags are untouched, so existing UI tests that rely on them should still locate fields.